The invalid-module-notifier key in CommonUtils is an untyped key built from a name and an integer. Lookups against module descriptors therefore probably return nothing useful, or return values that callers must cast. The key should be a proper, typed module capability, so that the notifier can be retrieved with its real type.

Today INVALID_MODULE_NOTIFIER is a CapabilityKey created with the string "InvalidModuleNotifier" and the number 1. That is a generic key type carrying an unclear integer. It says nothing about the value stored under it, and it is probably not the key type the reflection descriptor layer expects when it asks a module for a capability. The descriptors package already has ModuleCapability and InvalidModuleNotifier. The natural fix is to declare the key as ModuleCapability<InvalidModuleNotifier> under the same name. Then getCapability-style lookups type-check and return the notifier directly, with no cast. I keep the same field name and the @JvmField annotation so Java callers still reach it the same way.

Changing the field's type may break callers that pass it where a CapabilityKey is expected, or that cast the result, so I need to check every use of INVALID_MODULE_NOTIFIER. The integer argument goes away. Whatever used it, if anything, still needs a look. A test should pin down that a module built with a notifier under this key gives back that same InvalidModuleNotifier instance, and gives back null when none is registered.